The links test exercises Convert Links only through the action, passing a link style index directly. Nothing checks that the Convert Links dialog picks up the link style the user has chosen in the web tools preferences. If the dialog ignored that preference, or only read it late, users would get a different link style than they set and no test would catch it. I want the suite to cover this, so such a regression fails a test.

In the Convert Links part of the test, the code checks that the proxy action is enabled and that `validateSelected` accepts the selection. It then calls `action.convertLinks(0, shell)` and expects document-root-relative links such as `/site/style.css` in index.html. So style index 0 matches the doc-root-relative form. The dialog that a user would actually see is never built, so the path from the preference store into the dialog goes untested.

I plan to take the preference store from `WebToolsPlugin.getDefault()` and set `com.ibm.etools.webtools.linkstyle` to `DOC_ROOT_RELATIVE`. Then I build a `ConvertLinksDialog` on the workbench shell and call `create()`. Before asserting, I reset the key to its default. That makes the check stricter: `getLinkStyle()` must still return 0 afterwards, so the dialog has to capture the preference when it is created, not read the store again when asked. This only shows something if the default is not doc-root-relative, which is probably the case but still needs a look. Resetting also keeps the preference from leaking into later tests. I close the dialog before the existing `convertLinks` call so no window stays open and the current assertions run unchanged. I also need imports for `IPreferenceStore`, `ConvertLinksDialog` and `WebToolsPlugin`.